The rating bar on the connect screen ignores which rating the user picks. Any change on a bar with three or more stars asks for a review and saves the bar's star count. A low rating should do neither, and the stored value should be the rating actually chosen.

Right now RatingChangeListener.onRatingChanged never looks at the rating argument. It checks ratingBar.getNumStars() > 2 and stores getNumStars() under rate_starts. Because the bar on the connect screen has three or more stars, every rating change, even one star, calls requestReview and records the full star count. The check has to use the rating instead: request the review only when rating > 2, and store (int) rating. fromUser stays unchecked, so a programmatic setRating behaves the same as a tap. That matters because the test drives the bar through setRating.

The ConnectScreenTest should pin this down. Setting rating 1 must add no new ReviewRequest log (still one entry) and must leave rate_starts unset in the prefs. Setting rating 4 then produces a second log and stores 4. When the screen is reopened, the bar should show the stored rating of 4. That restore is probably handled elsewhere, and I still need to check that the bar reads rate_starts back on open.